The TIFF Huffman compressor tracks the image's bilevel polarity with bare integers: -1 for not yet known, 1 when black is zero, 0 when white is zero. Nobody can tell from those numbers what they mean, and they can quietly drift out of line with the photometric handling elsewhere. The values should read by name, with behaviour unchanged.

Right now `TIFFHuffmanCompressor` sets `imageType` to -1 in its constructor. When it checks the two-entry palette, it sets 1 when entry 0 is black and entry 1 is white in all three channels, and 0 when the palette is reversed. Any other palette throws `RuntimeImgException` with code 720. The palette comment already says "black is zero" and "white is zero", but the field gets raw numbers. Someone reading it has to match 1 and 0 to those phrases by hand, and also has to check that they agree with whatever reads `imageType` later.

I'll use the named constants `TIFF_UNKNOWN`, `TIFF_BILEVEL_BLACK_IS_ZERO` and `TIFF_BILEVEL_WHITE_IS_ZERO`. I assume they are reachable through `TIFFCompressorImpl` or an interface it implements, but I still need to confirm they are declared there and that their values are exactly -1, 1 and 0. Otherwise the output will change. A test should run both palette polarities and a non-monochrome palette, and confirm that the stored type and the encoded bytes match what they were before, and that the exception code is still 720.